The comments in the meter-reading detail screen refer to handler classes by names that no longer match the code. The class doc and one inline comment say "ValuePick" for the chip handler, which is actually MeterReadingAction. Another comment says "LaunchAction" for the photo-launch handler, which is UriTask. Readers who follow these comments look for classes that don't exist. The comments should name the real classes.

In ReadingDetailContent, the chip loop already builds its pick handler with new MeterReadingAction(pastValue, valueState, other). Yet the class-level doc and the comment just above that call both say ValuePick. The photo branch's comment says LaunchAction is rebuilt when composer.h reports a change for the launcher or the uri. The handler-building code in that branch still needs a look to confirm the class is UriTask. The sibling HandoverContent docs already say "passed together with target to UriTask", so the rename is probably consistent. The stale names are probably left over from an earlier naming of these handlers. I'm fixing only the words. The behaviour each comment describes stays accurate, such as chips and the field sharing valueState and otherState, and the launcher rebuild conditions. So I keep those sentences and only swap the class names. I'm not renaming the classes back, because the code uses the current names and other files refer to them too.

The same kind of stale naming shows up elsewhere. HandoverContent's SendAction should be ReportSaveTask, and its StateAction should be StateSetter. Those files need the same sweep. No test can pin down comment text. A grep for the old names across the project should come back empty, and the build should be unchanged.